The review page test only checks that a posted review's author, text and "4.0" rating appear somewhere on screen. It does not check that they sit inside the review's own box, or that the box is drawn in the page's configured box colour. If the review list layout broke, or the box fell back to a default colour, the test would still pass. The test should pin down that the new review appears inside its box and that the box is painted in the page's colour, #fdf3e7.

Right now aReviewIsPostedAndListed posts a review: it is refused without stars, then accepted once rated. After that it asserts only that "Ann", "Lovely rye" and "4.0" appear among run.texts(). That list covers the whole screen, so it says nothing about where the texts sit or how the row is styled. I want the test to look at the review's container, the view with id cons_main, and confirm two things: it holds the author and the text, and it is painted in the page's box colour.

For the first check I walk cons_main recursively and collect the text of every TextView under it, then assert the collected list contains "Ann" and "Lovely rye". This is the same recursive-walk style the other page tests use. For the colour I can't simply cast the background, because the box may be a shape, a layered drawable or something else. Instead I render the box into an ARGB_8888 bitmap with a Canvas and read a pixel. That needs @GraphicsMode(NATIVE); the quiz test already does the same. I pick the top-right pixel, at width − 1 and 0, because the texts probably start at the left and would cover the pixel there. A rounded corner could still make that pixel transparent, so if the assertion fails on that, I should probably move the probe slightly inward.

The expected colour is #fdf3e7, which should be the box colour in the review1 test content; that value still needs a look. The bitmap also needs a laid-out box with non-zero width and height, or createBitmap throws. So the test implicitly pins that the list has been laid out after settling.